The local HTTP API has no shared way to describe plates and print jobs in JSON. Clients need a plate to carry its slicer data (index, estimated time, weight, filaments, objects, extra) along with URLs for its thumbnail, its GLB mesh and its layers. A print job should also say which model its file belongs to. When each endpoint builds these by hand, field names and URL shapes drift apart, and the web UI breaks. The plate and print-job JSON, and the file and thumbnail URLs, should be produced in one place and match everywhere.

Right now the TelemetryHelpers class only handles service startup: onServiceStarted calls initialize so that plates imported while capture was off get their GLB meshes through GlbWorker. It knows nothing about the REST layer. Whatever serializes PlateEntity and PrintJob for the API probably builds URLs and maps inline. That duplication is what I want to remove. The file download path /api/models/{id}/files/{fileId} and the per-plate sub-paths under it should come from a single source.

So I'll add a fileUrl(modelId, fileId) builder and put the plate thumbnail path on top of it. Then I'll add toPlateJson and toPrintJobJson, which fill a LinkedHashMap and wrap it in a JsonObject. I'm choosing LinkedHashMap over a plain HashMap so the key order stays stable and readable in responses. The stored JSON columns (filamentsJson, objectsJson, extraJson) go through Utf8Codec.parseJsonOrString. That way a valid blob is nested as real JSON, and a malformed one still shows up as a string rather than failing the whole response.

The edge cases are conditional URLs. The thumbnail URL should be emitted only when plate.thumbnailPath is non-null. The glb URL should appear only when glbState is exactly "ready"; otherwise it stays null, and glbState itself is always exposed so clients can show pending or failed states. The layers URL is always present. PrintJob has no model id of its own, only modelFileId, so the caller must pass modelId in. Null fields such as endedAt, result and note should serialize as JSON null. I still need to check that JsonObject accepts null values in its map.

Callers in the API handlers should switch to these helpers, and I need to confirm that Utf8Codec.parseJsonOrString handles a null input. For tests, I want to fix the exact URL strings for given ids and plate index, and the null versus present thumbnail and glb cases across glbState values. I also want to check the key order, that modelId and fileId are mapped correctly in the job JSON, and that an invalid extraJson comes back as a string.